The voice chat history screen ("people who talked with me") is out of step with the code around it. The scroll listener and the page-loading runnable need to reach the activity's view model, the insets helper it calls has a different name, and the view model's states now arrive as wrapper objects rather than bare lists, positions and strings. The screen should work again as before: show the list, show the empty state when there is no history, refresh a changed row, show error toasts, and load further pages on scroll.

Right now the activity keeps `viewModel` and `binding` private and calls `applyInsets()` on the root. Its observers treat `historyState` as a plain list, `profileState` as an int position and `errorState` as a string. Meanwhile `VoiceHistoryScrollListener` reads `activity.viewModel.historyState.value` and its `next` field, and `PageLoadRunnable` calls `activity.viewModel.loadHistory(next)`. Neither compiles while the property is private, and the state values clearly carry more than the bare payload.

I'll make `viewModel` and `binding` visible to those helpers by dropping `private`. That is simpler than routing every call through new accessor methods on the activity. Exposing `binding` probably matters because the scroll listener may toggle `loading`, which the binding aliases to `moreProgress`. I'll switch to `applyWindowInsets()`. In the observers I'll unwrap the values: `people.list` for the empty-state check, `position.pos` for `notifyItemChanged`, and `message.message` for the toast. The wrapper's `list` may be null, so `isNullOrEmpty()` on it keeps the existing comment true: null and empty both show `noHistoryContainer`. `adapter.updateItems(people)` still gets the whole wrapper. It probably accepts that type, because it also needs `next`, but I still need to check it. The row taps now all go to `onPersonSelected`, which the activity already implements.

Tests should pin down these behaviours. A null list and an empty list both make the empty container visible, and a non-empty list hides it. A profile update notifies exactly the position carried in `pos`. An error shows the text from `message`. `rateState` toggles `moreProgress`. The first load happens after the observers are registered, so its results reach the adapter.